The ID card screen keeps its views in fields with positional names: eight row layouts, three text views per row, two "extra" layouts, the card container and the saved-message panel. Other screens in the app are being given a clearer, shared set of field names, and this screen should match. Callers and maintainers need to reach the same views under descriptive, consistent public names. Today the only way in is through the row and column numbering. Nothing the user sees should change: the same views must stay bound, and existing references must keep working.

Today the activity binds its views with findViewById in one setup block. It fills firstExtraLayout and secondExtraLayout, the saveImage and shareImage icons, cardLayout and savedMessageLayout. It then fills row1Layout through row8Layout. Row 1 holds nameText, codeText and dateText. Row 2 holds validText, row2SecondText and row2ThirdText. Rows 3 to 8 each hold a First, Second and Third text view. These names describe where a view sits, not what it is. Any outside code has to know the layout grid to find anything.

The same treatment is being applied to other activities. LedgerActivity, Order_Return_Add_Activity and Product_Demo_Add_Activity all gain new public fields with readable names, and some existing fields are renamed. This screen needs its own matching surface. I don't want to rename the existing fields here. They are probably used across the rest of the class for filling values, showing and hiding rows, and saving or sharing the card. A rename would touch all of those places and invite mistakes.

So I'll declare a new block of public fields at the top of the class and point them at the already-bound views. I'll assign each one right after its findViewById call in the setup block. The mapping is: infoLayout and detailsLayout for the two extra layouts, headerLayout for cardLayout, contentLayout for savedMessageLayout, and rowLayout1 to rowLayout8 for the row layouts. The detail texts detailTextA through detailTextT follow the order row2SecondText, row2ThirdText, then rows 3 to 8 First, Second, Third. That is twenty text views. validText and the row 1 texts keep their existing names and get no alias. Since each alias is just a second reference to the same object, behaviour is unchanged.

I'm also declaring fields the setup block doesn't fill yet. These are the displayName and fileTitle strings, both starting empty, the row views for employee code, mobile, date of birth, blood group, joining and leaving dates, email and address, and matching text views for most of them. After this change they stay null, or empty for the strings. Anything that reads them must cope with that until they are wired up. Whether something else assigns them still needs a look.

There are edge cases. The aliases are null until the setup block runs, so nothing should touch them earlier in the lifecycle. An alias is a copy of the reference made at bind time. If any code later reassigns one of the original fields, the alias would go stale, so I need to check that the row and layout fields are never reassigned after binding. The typed fields must also match. rowLayout1 through rowLayout8 are LinearLayouts, while headerLayout and contentLayout are plain Views. That should be compatible with whatever types cardLayout and savedMessageLayout have, but I'll confirm the existing declarations.

A test should start the activity and check identity, not just equality. infoLayout should be the same object as firstExtraLayout, rowLayout5 the same as row5Layout, detailTextA the same as row2SecondText, detailTextT the same as row8ThirdText, and so on for every pair. That catches any off-by-one in the lettered sequence. It should also confirm that the unassigned row and text fields are null and that the two new strings start empty. Finally, it should check that the card still renders and saves exactly as it did before.